In ActivitesIngActivity the code is confusing to read. The static factory calls the new instance a "fragment" even though the class is an activity. The dialog callback's String parameter is named `type`, the same name as the activity's int `type` field. Anyone reading it can mistake which "type" is meant. The names should say what each thing is, and behaviour should not change.

Right now `getInstance(int type)` creates an `ActivitesIngActivity`, stores it in a local called `fragment`, sets its `type`, and returns it. That name is misleading. This class extends `BaseActivity`, so the name is probably left over from a fragment pattern. Inside the item click handler for `R.id.tv_activity`, the anonymous `ActivitesDialog.ActivitesListener` has `setActivityText(String type)` and compares it against "1" for `SeckillActivity` and "2" for `ClearanceActivity`. That parameter shadows the outer `private int type` field. The code works, because the inner name wins. But a reader or a later edit could easily confuse the dialog's choice with the activity's own type, especially since the field defaults to -1 and means something else.

I'll rename the local to `activity` and the callback parameter to `activityType`. I'll update both `equals` checks to use the new name. Renaming the field would touch more of the class, and the field's meaning is already fine. The parameter name is local to the override, so the interface and its callers don't need any change. This is a pure rename. A test would only need to confirm that choosing "1" still starts `SeckillActivity`, choosing "2" still starts `ClearanceActivity`, and `getInstance` still sets `type`.